When a VAPIX application control request fails because the target application is not running, the error handling does not report that case with its own message. It should raise an invalid-request error saying the application is not running, so callers get a clear reason instead of a generic failure.

The error-code branch in the application control response handling maps specific codes to exceptions. Application not found and already running get dedicated exception types, while failed-to-start and another-application-is-running raise InvalidRequestVapixException with a "Response: ..." message. A constant APPLICATION_CONTROL_ERROR_APPLICATION_NOT_RUNNING probably exists or is defined nearby, but that code has no branch of its own, so it probably falls through to whatever the chain's final branch does. That needs a look before I rely on it.

I add one more branch in the same chain, between already-running and failed-to-start, throwing InvalidRequestVapixException with "Response: The application is not running". I reuse the existing exception type rather than inventing a new one, because callers already catch it for the similar failure cases, and the message follows the same "Response:" prefix. A test should feed a response carrying the not-running error code and assert this exception type and exact message, and check that the neighbouring codes still map as before.